Several things are wrong on the effects screen. A save or share tapped while the single worker is still busy (a long input, say) can come out with whatever effect and file name were tapped afterwards, so the file and the report don't match the tap. The Tunnel row saves its file under a trumpet name. The end-of-playback callback hides the controls from whatever thread it arrives on. Each queued save should keep its own effect and report once written. Playback end should update the sheet on the UI thread. The tests should wait for outcomes, not fixed sleeps.

Today SaverThread reads inputAudio, outputEffect and mode, and PlayerThread reads inputAudio and mode, from the activity when they start running, not when they are queued. With one worker thread, a save tapped while the worker is busy sits in the queue. A second tap then reassigns those fields, and when the first task finally runs it writes the second effect to the second path. I want each runnable to capture the values it uses in final fields at construction, so it behaves as it was asked. The alternative the code suggests is to pass arguments through saveaudio at queue time. Capturing fields in the runnable keeps every call site unchanged, so I prefer it.

The test for this has to make the worker really busy. I'll reach the activity's fixedThreadPool reflectively and submit a task that waits on a CountDownLatch. While it waits, I tap save on row 1 and share on row 11, then idle. Nothing should be reported yet: the latest toast is still load_or_record and the progress bar is still visible. After releasing the latch, the normal_ file has the input's samples and the echo_ file is longer than the input. The chooser gets started, the last toast is file_saved, and the shared stream's path ends with the echo file's name. That pins both the captured effect and the report coming after the write.

audioPlayComplete can be called off the UI thread, yet it sets the bottom sheet state directly. I'll post the hide and the isClickable reset through runOnUiThread. To prove it, the play test registers a BottomSheetCallback that records the thread of every onStateChanged, and asserts each is the main looper's thread. Because the hide is now posted, the ad-counter test can no longer check the spinner straight after the sheet hides. It should wait for both conditions together. I'm also resetting counterAd to 0 inside the posted block whenever seven plays are reached, so the count restarts whether or not an ad shows. The existing expectation that the spinner ends INVISIBLE after the 700 ms idle should still hold.

Position 39 builds its output path with a "trumpet_" prefix even though the row is named Tunnel. I'll rename the prefix to "tunnel_". The list test should check that row 39 reads "Tunnel", and the save test should save row 39 and find a tunnel_ file. That raises the expected count in the effects folder from 2 to 3 after the failed save of the unreadable input.

The tests lean on Thread.sleep and blind idleFor(2000) calls and then read the latest toast. That is flaky when the worker is slow. I'll add a toast helper that waits until the latest toast equals the expected text. I'll add reported, which waits until the progress bar is INVISIBLE, since the save's check hides it. The share test can wait until a started activity is peekable rather than idling. Some idleFor calls stay where a save just needs to finish before the next tap.

One dialog default also moves: the seventh entry in the seekbar defaults goes from 0 to 80. This probably follows a default changed elsewhere in this same work. I still need to confirm which control that index is and that its initial value really is 80 before relying on it. Nearby, the fragments' delete handlers now keep a row when delete() fails. The audio file fragment clears its list in onDestroyView rather than onStop, which the AudioUseActivity test covers separately.